In the Brother Wi-Fi devices enumerator, two names mislead. `getPrintersFound()` reads like a getter but actually runs a network search for printers, and the local `searchPrinter` holds a search thread. Rename both so the code says what it does, with no change in behaviour.

Right now the enumerator makes a `SearchThread` and stores it in a local called `searchPrinter`, then starts it. The start call returns at once, and the search and the callback both run on that thread. In its run loop the thread calls `getPrintersFound()` up to 10 times and stops once that returns true. That method builds a Brother SDK printer through `PrinterFactory.makeBrotherSdkPrinter()` and calls `getNetPrinters(mPrintersSupported)`, so it does real network work. The "get" name hides that, and someone reading the retry loop could take it for a cheap accessor. I am renaming it to `searchNetPrinters()`, after the SDK call it wraps, and the local to `searchThread` to match its type.

The method is private, so its only caller should be the run loop, which I update in the same edit. The other renamed name is a local inside the start path. The retry count, the exception handling and the break condition stay exactly as they are. Nothing public changes, so no other code should need an edit. A test only needs to confirm the search still gives up after its attempts and still breaks once printers are found.